GIF playback on the surface is fragile. If decoding runs out of memory, a toast appears but playback still starts on a half-read image. When a frame is too big for the cache, the animation drops the zoom one step and then freezes instead of carrying on. Once zoom can go no lower, the "can't zoom" message is raised off the UI thread. Stopping playback doesn't wait for the drawing thread, so an old thread can keep drawing next to a new one. The placeholder image stream is never closed. Playback should fail cleanly, degrade gracefully and stop reliably.

In GIFRunnable, the load path calls decoder.read(inputStream) inside a try block. A non-zero status shows a toast and returns. The OutOfMemoryError catch only prints and toasts, then falls through to disableCallback = false and the rest of the load. So after a memory failure the runnable behaves as if a GIF were loaded, and the decoder is in an unknown state. The comment above the read already says a failed read leaves disableCallback and the thread unchanged. The OOM branch should honour that too, so I give it its own return and widen the comment to cover it.

The drawing loop has a fallback for when a scaled frame can't be cached. It lowers frameZoom by GIFManager.Zoom.INTERVAL, posts the canvas, and returns. That means one oversized frame ends the whole run at the new zoom rather than continuing at it. I want the loop to advance with decoder.next(), unlock and post the canvas, and continue, so the following frames are tried at the smaller zoom. Only when frameZoom is already 0 should the run end. That branch currently calls Toast.makeText from the drawing thread, which isn't the UI thread. I route it through runOnUiThread by casting context to Activity. I should confirm that every caller passes an Activity as context, since the cast assumes it.

The no_image.png fallback decodes straight from context.getAssets().open(...) and never closes the stream. A try-with-resources on the InputStream fixes that, and the existing IOException catch and finally block keep their roles.

For shutdown, stop() sets isRunning = false and interrupts the thread, but the flag is a plain boolean. The drawing thread may therefore never see the write, so I make it volatile. stop() also nulls the thread and returns at once, so a restart can run while the old thread is still drawing on the same holder. I copy thread into a local, interrupt it, null the field and join it. Joining from the drawing thread itself would deadlock, so I skip the join when the running thread is Thread.currentThread(). Because the join blocks the caller, I need to check that the loop reacts promptly to the interrupt and the flag. This probably matters when stop() is called from surface callbacks on the UI thread. The same GIFRunnable logic exists in another module and gets the identical set of fixes, so the two stay in step.

Tests should pin down these behaviours:
- An OutOfMemoryError from read leaves disableCallback set and starts no thread.
- When the cache check fails with frameZoom above 0, the zoom drops by one interval and playback continues with the next frame.
- At zoom 0 the toast is posted to the UI thread and the run ends.
- stop() returns only after the old thread has ended.
- stop() invoked from inside the drawing thread returns without hanging.